In the custom tabs launch code, the web view fallback call `showWebView(context, url, title, newTask, noCache, null, limitedWeb = limitedWeb)` is written out five times: once in each of the two launch lambdas, once in the exception handler, once for "Chrome not installed", and once for "no intent". If the fallback ever changes, someone has to edit every copy and keep them identical. I want one shared definition of the fallback with no change in behaviour.

Today the method has four fallback routes and five fallback calls. The two branches that call `appendVisitorLaunchChromeTab` each pass a trailing lambda that repeats the full `showWebView` call. The session branch runs inside the `SessionWebService.getSession` callback, so it fires after the method has returned. The catch block, the `chromeInstalled` else-branch and the elvis fallback on `customTabsIntent` make the same call directly. Every copy passes the original `url` and not `newUrl`, and passes `limitedWeb` as its own argument, as the comment above the block says. That rule now lives in five places.

My plan is to capture the call once in a local lambda at the top, before the `customTabsIntent?.let`. I then pass that lambda straight to `appendVisitorLaunchChromeTab` and invoke it with `()` at the three direct sites. I could make a private helper method instead. It would need all six parameters threaded through, and a closure over the locals avoids that. The lambda only captures `context`, `url`, `title`, `newTask`, `noCache` and `limitedWeb`. The method probably never reassigns these, so the deferred call in the session callback sees the same values as before.

Nothing else has to change. The `appendVisitorLaunchChromeTab` signature takes a trailing function already, and the new lambda has the matching no-arg shape, which I should confirm compiles. A test should cover each route: null intent, Chrome absent, an exception while preparing, and a failed launch callback. Each should open the web view with the unmodified url and the `limitedWeb` flag, never the url with `limitedWeb=true` appended.